Signed-in users who open a More-menu web page, such as the orders row, whose address already has a query (for example a language parameter) get a malformed address with a second "?". The mobile handshake then fails to arrive as a proper parameter. The existing query and the handshake should both survive.

MorePresenter builds webUrlParam, which in the visible branch is "mobile=true&mobile-handshake=" plus the access token. Right now it appends that directly only when webUrl contains the literal "?mobile=true". Every other URL gets "?" plus the parameter. So an address like "/orders?lang=hu" ends up with two question marks, and the mobile flag gets folded into the lang value. An address where mobile=true is not the first parameter, as in "?lang=hu&mobile=true", misses the direct-append branch too.

I'll check for "mobile=true" anywhere alongside a "?" and keep the direct append for that case. I probably still need to look at whether the other branch of webUrlParam already starts with "&". Any other URL that has a query gets "&" plus the parameter. Only URLs without a query get "?". I'll update the comment to match. Fragments after "#" stay unhandled.

The test should add an orders row whose address has its own query. It should check that the loaded URL still parses "lang" as "hu" and "mobile" as "true", and that the page responds 200.